Typing into the engine's text input box in tests is written out twice. ChatPageTest and Play each fetch the latest Robolectric alert dialog, set its EditText and click OK. Tests should get one shared way to type into the input box, so that a change to how input is driven needs editing only once.

Right now the test helper say() in ChatPageTest taps ChatPage.inputRect and then fills the dialog itself. It takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the text and performs a click on BUTTON_POSITIVE. Play's "input" event does the same three steps inline. Frames already holds the shared tap/until helpers that drive the engine from tests, so the dialog-typing belongs there as a public static helper next to tap. The callers then just tap and type. I could keep a private helper in each file, but that still leaves two copies.

ChatPageTest then drops its imports of AlertDialog, EditText, shadowOf and ShadowAlertDialog. Play drops shadowOf and EditText. Frames gains those imports. The behaviour should be the same: it still uses the latest dialog, so the tap that opens the box must come before it. The existing say() check, which waits until the last line ends with the expected text, keeps pinning that sending still works.